In QRLogin, the local File that receives the generated QR code image is named `trialName`. That name has nothing to do with what the variable holds, so it misleads readers. It should be renamed to say plainly that it is the QR code image file, and behavior must not change.

Once the bitmap is non-null, QRLogin gets the "itop" private directory through a ContextWrapper. It creates a File for "qrcodeImg.png" in that directory and opens a FileOutputStream on it. It compresses the bitmap as PNG at quality 100 and stores the file's absolute path in qrcodeImgPath. The File variable is named `trialName`. The name is unclear, and it suggests a trial or a name string rather than the PNG destination. I'm renaming it to `qrcodeFile`, which matches the file name and qrcodeImgPath.

The rename stays inside this block: the declaration, the FileOutputStream constructor and the getAbsolutePath call. The file name, directory, compression settings, exception logging and finally handling all stay the same. Other classes are getting the same kind of naming cleanup. No new test is needed, because behavior is unchanged. A check that qrcodeImgPath ends with qrcodeImg.png under the itop directory would still pass.